The role-page message list fragment overrides Fragment lifecycle methods under unclear short names: `m0`, `c0`, `v1`, `i0`, `o1`, `p()` and `j()`. These do not match the AndroidX Fragment API, so the framework probably never calls them as lifecycle hooks. The screen's view, arguments and lazy loading then cannot work reliably. The HTTP client and request body also use opaque types.

The server address is a hard-coded literal, and sibling fragments use different literals. The fragment should use the standard Fragment and OkHttp APIs and the same configured server address as the rest of the app.

Today `RolePageMsgFragment` declares methods that are meant to be lifecycle overrides: `m0` inflating `fragment_list1`, `c0` running `initView` and `lazyLoad`, `v1` recording visibility, and `i0` reading the arguments bundle through `p()`. `newInstance` stores its bundle through `o1`, and context comes from `j()`. None of these names are the AndroidX Fragment names. Against the real library, the `@Override` annotations should fail to compile, or at best the methods are never invoked. In that case `rootView` is never inflated and `initView` dereferences null. The networking code has the same problem: it builds a client through `x.b_2()` with single-letter calls and creates the body with `b0.create(v.c(...))`. Those names are unclear and do not line up with the OkHttp API that Retrofit expects.

The fix is to give every member its real name. `o1` becomes `setArguments`, `m0` becomes `onCreateView`, `c0` becomes `onActivityCreated`, `v1` becomes `setUserVisibleHint`, `i0` becomes `onCreate`, `p()` becomes `getArguments()` and `j()` becomes `getActivity()`. The client is built with `OkHttpClient.Builder`, adding `TokenInterceptor` and `retryOnConnectionFailure(true)`. That matches what the old chain appears to configure: an interceptor, then a boolean flag, then build. The request body uses `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`.

I am deliberately keeping `onActivityCreated` and `setUserVisibleHint`, even though both are deprecated. The lazy-load scheme depends on their ordering: the visibility hint can arrive before the view exists, so `lazyLoad` returns early and the activity-created callback does the first load. Moving to `setMaxLifecycle` or `onViewCreated` would be a behavioural change, so it belongs in a separate task.

The base URL is a hard-coded literal here, and at least one sibling fragment uses a different host. That means requests from different screens may go to different servers. I'll point Retrofit at a shared `BaseConstants.BASE_URL`. I still need to confirm that the constant exists with the intended value and ends in a slash, because Retrofit rejects a base URL without a trailing slash. The same cleanup applies to `RolePagePostFragment`, `UserWorldFragment` and `UserNewsFragment`, which follow the same pattern. `RolePagePostFragment` also replaces `recyclerView.k(new RecyclerView.p(){...})` with `addOnChildAttachStateChangeListener`, and its callback method names will need the same treatment. Remaining callers across the project should be checked for the short names.

A few edge cases need a look. `getActivity()` can return null if `initView` ever runs after detachment, though `onActivityCreated` makes that unlikely. `TokenInterceptor`'s constructor must accept an Activity or Context. `RequestBody.create(MediaType, String)` has this argument order in OkHttp 3 and is only deprecated in 4, so I should check which version the build uses. In `onCreate`, `get("roleidTo").toString()` still throws if the key is missing. `newInstance` always sets it, and I am not changing that here.

A test should confirm the arguments round-trip: `newInstance` with a role id and user id, then after `onCreate` the fragment holds the same values, with a null `useridTo` allowed. It should check that `onCreateView` returns a view containing `R.id.recycler_view`. It should also check that the first data load happens exactly once whether the visibility hint arrives before or after `onActivityCreated`. Finally, a request built by `initView`'s Retrofit instance should target the configured base URL and carry a JSON content type.